The navigation host file has fallen out of step with the code around it and probably no longer builds. The payment-source to route mappings for chat translation settings, VIP and wallet still refer to a `PaymentSource.None` case, but the payment source's empty state is now called `PaymentSource.Idle`. The navigation entry provider also seems unable to settle its key type. Please bring the file back in line so it compiles again. Navigation and route defaults should behave exactly as before, and the comments should describe the current case name.

Three extension functions in this file, `toChatTranslationSettingsRoute`, `toVipRoute` and `toWalletRoute`, turn a `PaymentSource` into an `AppRoute`. Each one uses an exhaustive `when` with three branches. The no-source case builds the route with its defaults, `Entry` passes only the entry code, and `UserEntry` passes the entry code together with `relatedUserId`. The argument order differs between the chat translation route and the other two. The no-source branch still names `PaymentSource.None`, which conflicts with the task's statement that the sealed type now calls this state `Idle`. I will confirm that on the sealed type itself before editing. If it is true, all three `when` expressions fail on that branch, and the KDoc above two of them still says "None".

The fix is to rename the branch to `PaymentSource.Idle` in all three functions and update the two comments to match. I considered adding a `None` alias back on `PaymentSource` so this file stays as it is. I would rather not keep two names for one state. Callers elsewhere probably use `Idle` already, so this file should follow them. The `Entry` and `UserEntry` branches, and the order of their arguments, stay exactly as they are. That order is the subtle part of these mappers, and I don't want to touch it by accident.

The other problem is `val entries = entryProvider { ... }`. It inside registers `entry<AppRoute.Bootstrap>` and many other `AppRoute` entries. With no explicit type argument, the compiler has to infer the provider's key type from the lambda and from how `entries` is used later, and that probably no longer resolves. I will state the key type as `entryProvider<NavKey>` and import `androidx.navigation3.runtime.NavKey`. I chose `NavKey` over `AppRoute` because the back stack that `NavDisplay` uses is most likely typed on `NavKey`, and the provider has to match it. I still need to check that `AppRoute` extends `NavKey`, so that each `entry<AppRoute.X>` stays a valid subtype registration.

Because the `when` expressions are exhaustive, the compiler will flag any case I miss. A useful unit test runs each of the three mappers on `PaymentSource.Idle` and checks that the result equals the default-constructed route. It should also pin down the argument order for `Entry` and `UserEntry`, so that a later edit can't swap the code and the user id without a failing test.